The layout code in FacebookInterstitialActivity is hard to read. In the relayout method, the layout params for the title, star rating and call-to-action views sit in variables named layoutParams1, layoutParams2 and layoutParams3, so a reader has to trace each one back to see which view it sizes. The width and height scaling helpers also store their ratio in a throwaway local. I want this cleaned up so each margin block plainly names the view it adjusts and the helpers read in one line. On-screen layout must stay exactly the same.

The relayout code sets the maximum width of mNativeAdIcon. It then fetches LinearLayout.LayoutParams for three views, sets margins on each, and writes them back. The title gets top and bottom margins from getHeight(60) and getHeight(48). The star rating gets only a bottom margin of getHeight(48), set through setMargins. The call-to-action gets equal left and right margins from getWidth(30), plus top and bottom margins of getHeight(168) and getHeight(108). The code works. The trouble is the numbered names: layoutParams1, 2 and 3 say nothing about which view they belong to, which makes it easy to edit the wrong block. getWidth and getHeight scale a value designed for a 1080 px wide or 1920 px high screen to the real size in mDm, and each stores the ratio in a local called result before multiplying.

I'll rename the three variables after their views: titleParams, starRatingParams and callToActionParams. Each block keeps its assignments and its setLayoutParams call exactly as they are. I could instead fold the three blocks into a shared helper. I don't want that here, because they set margins in different ways: direct field assignment, setMargins, and a chained left/right assignment. A helper would either hide those differences or need extra parameters, and that would be a behaviour-risking rewrite, not a tidy-up.

For the two scaling helpers, I'll inline the ratio into the return expression and keep the parentheses, so the order stays the same. The division by 1080F or 1920F happens first and produces a float. That float is multiplied by the pixel count and then cast to int. The result still truncates toward zero, so the existing comment stays true. The comment's point that mDm is only set when mAdId >= 0 still applies, since the helpers read mDm just as before. The Log.e call at the end of relayout stays as it is.

Nothing outside these methods should need changes, because only local names and the form of two expressions change. It's still worth a quick search to confirm nothing else refers to these locals by name. A test, if one is added, should check that getWidth(30) and getHeight(48) give the same integers as before for a few sample screen sizes. It should also check that each of the three views ends up with the same margins after relayout.